Code that reads `game.itemData` and `game.menuPanel` still casts them to `WorldCharacter` and `BaseRecord` before reading `level` or `pathSteps`. The same casts turn up in the guide logic, the quick-star hints and the chat panel. They clutter the conditions and hide what is being checked. Access should be direct and typed, and behaviour must stay exactly the same.

Today the guide logic checks the player's level against 5 before setting whether `quickStar` is enabled and closes step 1 when `pathSteps` is 0. It gates several progress codes on `menuPanel.level` being not equal to 1001 or greater than 1002. Each of these reads goes through an explicit cast. The casts are leftovers from the fields being declared as a broader type. The fields are probably now, or about to be, declared as `WorldCharacter` and `BaseRecord` themselves. Once that is true the casts are redundant noise. The alternative of keeping local typed variables would just move the casts around, so I drop them at every use site instead.

The comparisons and constants stay exactly as they are, so nothing about when flags get set or `sendProgress` fires should change. Other places need the same cleanup: `QuickStarManager`'s level-10 hint and `ChatPanel`'s `playerId` check. The field declarations also need a look, because if either field is ever assigned something that isn't the narrower type, compilation will now catch it. There isn't much to test beyond confirming everything compiles and that the guide step and level gates behave the same at the boundary values 5, 1001 and 1002.